GlUtils has two public entry points that turn a view-fraction touch into normalized device coordinates. One is only a forwarding alias for the other. Callers such as the pinch-zoom focus handling should go through the single real mapping, and the redundant alias should go away so the API is not ambiguous.

In DiyModel's scale listener, onScaleBegin divides the detector focus by the view width and height. It passes those fractions to GlUtils.normalizeTouch, then stores the result in panX and panY before calling renderer.screenToLocal. normalizeTouch does nothing but return normalizedPoint(xFraction, yFraction). Its doc comment calls it "the mapping handleTap uses", and that wrongly suggests it is somehow different. I am removing the wrapper from GlUtils, so this caller has to call normalizedPoint directly with the same arguments.

This cannot change behaviour. The wrapper forwarded its arguments unchanged, so x * 2 - 1 and 1 - y * 2 still apply. Before deleting, I still need to search the project for any other normalizeTouch callers, probably including handleTap, and point them at normalizedPoint too. A small unit test on normalizedPoint can pin the mapping. The corners (0,0) and (1,1) should give (-1,1) and (1,-1), and the centre should give (0,0). That keeps the pinch anchor where it was.